The account test's "leave while saving" step, which edits a telephone or address and leaves the page before the server answers, fakes its slow network in a fragile way. It points the app's server address at a throwaway local socket and hand-writes an HTTP 400 reply whose error text the test supplies itself. This is slow and easy to break. It also does not check that the refusal the user sees is the real server's message. The step should keep the same user-visible checks while using the project's normal test server to hold back the response.

Today `leaveWhileSaving` opens a `ServerSocket` on a free port and sets `EchBuyService.SERVER_URL` to it. It saves the edit and waits up to 20 seconds in `accept()` for the app to connect, then puts the real URL back. Next it cancels the progress dialog, presses back, and writes a raw "HTTP/1.1 400 Bad Request" with a JSON body built from `kind` and the expected `error`. Finally it waits for a new toast. The refusal text therefore comes from the test, not from the server, and the test only proves the app shows whatever JSON it is handed.

Swapping a static URL is the weak point. Any other request the app makes during that window goes to the dead socket. Restoring the URL depends on the `accept()` returning. The hand-built response duplicates the server's error format in test code. A cleaner way to get "the server is slow" is to keep the real test server and stop it from answering for a while. I plan to hold `AppDriver.serverLock()` around the save, the dialog cancel and the back press. I expect the in-process server takes that lock before it handles a request, but I still need to check that in `AppDriver`. While the test holds it, the request is in flight and unanswered. `AppDriver.idle()` inside the block lets the UI settle while the answer is still held back. Once the block ends the server answers with its own validation error.

The slow-socket trick could also be kept with a try/finally to restore the URL. That would still leave the fabricated body and the shared global. Locking the server touches nothing global except the lock itself.

Because the server now writes the error, `kind` is no longer needed. The JSON key was only there for the fake body. I drop it from the signature and from both callers, the telephone one with `PHONE_ERROR` and the address one with "此欄位不可為空白。". The `EchBuyService`, `ServerSocket` and `Socket` imports go too. The `JSONArray` and `JSONObject` imports stay because other helpers such as `rows("telephone")` probably still use them.

Ordering matters. The toast count must be taken before `save`, not after the back press as now. Any toast raised while the lock is held would otherwise be missed or counted wrong. After the lock is released, `row(main, kept)` still confirms the old value is listed after the user left. The test then waits for the count to rise and asserts the latest toast equals `error`. That pins down two things: leaving the page does not drop the pending save's outcome, and the server's own message reaches the user. One edge case is that the server might refuse with a message that differs from the constant. That would now fail the test, which is the point.

The favorites test has the same kind of timing guess. It sleeps for a second after tapping a heart against an unreachable port. I want to replace that with a wait until the "SwitchFeatureFragment" log shows "favorite update failed". That needs `ShadowLog` imported there, and it turns a fixed pause into a condition the test can see.